There is no coverage today for the path where a signed-in player retakes the skill assessment from their profile. That path runs from the "我的" tab through the "常用时间" screen, then to "重新测评水平", through all fourteen questions, and ends with confirming the suggested level. The confirm step could stop saving the new level to the backend and nothing would notice. I want a regression test. It should walk a real user through the retake and check that the stored profile level ends up at the confirmed value.

The existing tests in AccountFaultTest drive the real activity through the `app` harness. They use `tap`, `texts`, `signIn` and `settle`, and they seed accounts through the `Backend` stub. None of them scroll. The retake button sits far down the "常用时间" screen, and the quiz answers fall below the fold as the page fills up. So I need a small helper that simulates a finger drag. I want to dispatch real MotionEvents to the window's decorView rather than reach into a specific ScrollView. That way the test doesn't depend on the layout hierarchy. It reuses the x coordinate of 400, sends ten intermediate moves so the scroll registers as a drag and not a tap, and settles afterward.

The test creates a fresh player with `Backend.newPlayer`, signs in, and navigates to the screen. It drags up a few times to bring "重新测评水平" into reach, then answers each question by its visible text. Before each tap it checks the answer's y position from `app.texts()`. If the y is past 1400 it drags up by a shorter distance, so the answer isn't skipped past. The answers are picked so the recommendation comes out as level 2. Then it taps "使用 2" and waits longer than usual, because saving goes to the backend.

The assertion reads the profile back from `Backend.signedIn` and checks that `level == 2`. That pins down persistence and not just what the UI shows. The pixel thresholds are tied to the test device size, so they will probably need adjusting if the emulator configuration changes.